Replacing a session attribute in the mmap session store leaves the old value bound: an HttpSessionBindingListener stored under a name and then overwritten never gets valueUnbound, and the count of bound listeners drifts upward. Replaced values should be unbound as the servlet spec requires. Also, when such a session expires, its attributes should be removed while the session is still valid, so unbind callbacks can still use it.

Today setAttribute puts the new value into _values and throws away what put returns. If a listener sat under that name, it never hears valueUnbound. _numObjectsToBeUnbound still goes up for the new listener, so the comment admits the count overstates what removeAllObjects must unbind. The fix is to pass the value that put returns to unbindObject, just as a removal would. That way a null or non-listener old value is probably ignored, and the counter is probably decremented there. I still need to check that unbindObject copes with null and keeps the count right. I prefer this over a separate get-then-put, because one lookup keeps replace atomic with the store.

In expire, _isValid is set to false before attributes are removed. Reading the names only works because _timingOut is already set, and any valueUnbound callback that reaches back into the session would see an invalid one. I move the invalidation until after the removal loop. _expiring still guards re-entry from removeAttribute and deleteSession, so the order change does not open a loop. A test should store a listener, replace it with another, remove the name, and then check that the first listener reports unbound.